The break and firm-records helper class also carries a generic stepped-loop arithmetic helper, and its class comment advertises it. That helper has nothing to do with breaks or firm paths. It should live in a place that fits it, or go if nothing needs it, so this class stays focused.

Today the class holds the break constant BREAK_MS, the root-path and Firebase reference helpers for "firmalar" and "araciKurumlar", and the recording of breaks in mola_kayitlari. Next to those sits progressionLast, which computes the last element of a stepped progression from first, last and step. It uses floorMod on both the positive-step and negative-step branches and returns last directly when first is already past it. The class javadoc even mentions it as a stepped-loop helper. It is unrelated to this class's domain.

I'm removing the method and trimming the javadoc sentence that describes it. Before that, I still need to check every caller of ListSetup.progressionLast. Those callers probably need to point at a general utility, or use a plain loop bound if the step is always 1. Whatever replaces it must keep the same semantics for negative steps and for first beyond last. A small test should pin those cases down, for example (0, 10, 3) gives 9 and (10, 0, -3) gives 1.